Searching stores from the Stores tab is broken. After the user types a query on the search screen and comes back, the store list can be overwritten by the list that was loaded before the search, even inside a chosen delivery area. Clearing the search also leaves the old text in the search bar. The search result should stay on screen, and clearing should list every store again with an empty bar. The stores tests should drive the real search screen instead of calling the filter directly.

ProductsTest opens the search screen through btnSearch. It then waits for a SearchFragment, types into etSearch and fires IME_ACTION_SEARCH, all inline. StoresTest needs the same steps now, because it is moving from calling stores.onSearch directly to tapping lblSearch and going through the real search screen. That route exposes a bug. When the tab's view is made anew, StoresObserver and StoreUpdatesObserver probably get the list kept from before the search again and replace the filtered result. So both observers should skip lists while stores.searchText is non-empty. The clear branch in StoresClickListener also has to empty lblSearch as well as searchText.

To share the search steps, I am moving them into StandIn as a search(main, text) helper. childShowing is moving there too. ProductsTest then calls search(main, "adobo") and no longer needs the EditorInfo and SearchFragment imports. Its assertions stay the same. The stores tests should check three things: the match is still listed after the main looper idles for a second, the empty state appears inside a chosen area, and clearing lists every store again with an empty bar.